When Trakt is linked and a film plays, the scrobble sent to the Worker should identify the film by its TMDB id, taken from the TMDB lookup already stored for that title. Right now the film does not come through with that id, even though the stored lookup exists, so Trakt cannot tell what is being watched and playback progress is not recorded against the film. The scrobble should carry the stored TMDB id and the current progress percentage, and a regression test should show a film played at 30% reaching the Worker with its TMDB id.

The TMDB DAO has two reads for the same row. `fetch` passes its `kind` straight to `getInfo`, and `fetchInfo` does the same. The scrobble path probably asks through `fetchInfo`, and it gives the kind by its enum name, such as "MOVIE" or "TV". The stored rows hold the kind's label instead; the test row is stored with "movie". So the lookup is probably keyed on "MOVIE" while the row sits under "movie". It finds nothing, and the scrobble goes out without a TMDB id or does not go out at all.

I could change the scrobble caller to pass the label, or change how rows are written so they hold the name. Rewriting stored rows would affect every other reader that relies on the label, and `fetch` already takes the label as it is. The narrowest fix is for `fetchInfo` to translate: `MediaKind.valueOf(kind).label`. Its documentation will then say it takes the kind's name and reads the row stored under the label. `fetch` stays unchanged for callers that already pass the label. One edge case: `valueOf` throws on a name that is not a `MediaKind` constant. I need to check that every caller of `fetchInfo` passes an enum name and not a label, because a label passed there would now fail instead of matching.

The test has to exercise the whole path, not only the DAO. It pairs a device against the cloud stub, saves the token and links Trakt through the activate flow. It inserts a `MovieEntity` and a `TmdbInfoEntity` with kind "movie" and TMDB id 910001. It then drives `ScrobbleReporter.reportPlayback` at 30,000 of 100,000 ms. The first ticks wait for the Trakt state to load before a start is sent, so the call sits inside `Screens.waitFor` and repeats until the Worker's playback list is non-empty. Calling it once would be flaky.

The test should pin down two things on the first playback entry: `tmdb` equals 910001, which proves the name-to-label lookup works, and `progress` equals 30, which proves the position-to-percentage conversion. A missing id would show up as 0 from `optInt`, so the assertion clearly separates the fixed behaviour from the broken one.